The find-account flow's analytics report a "customer_type" that may not match the person-or-company type the screens act on. Both tracking calls should report the same type the flow uses, so the analytics data matches what the user actually saw.

In both tracking methods, the custom parameter map fills "customer_type" from FindAccountViewModelHelper.getCustomerType(activity) and "customer_ID" from getCustomerId(activity). The second method also adds "result". Meanwhile, the screens now read the account type from getCheckType. The verification fragment picks its subhead and item list with it (1 for a person, 2 for a company). The phone fragments use it to decide which fields to show and which hint to give. So the tracker reads a different getter from the one that drives the UI, and the reported type can drift from what the user saw. I switch both calls to getCheckType rather than keeping getCustomerType as a separate accessor. That leaves one source of truth for the type. Whether getCustomerType still has other callers needs a look before it is dropped.

Only the type lookup changes. customer_ID and result stay as they are. The value goes into an Object map, so an int fits without conversion. Values other than 1 or 2 pass through unchanged, which matches the verification fragment, where such values produce an empty item list. A test should set a known check type and assert that the "custom" map carries it as customer_type in both tracking methods. It should also check that customer_ID is still present, and that result is still present in the second method.